Narrowing a TypeScript `unknown` value with `typeof x === "function"` produces no usable type today, because the lowercase name "function" does not resolve. The narrowed value should read as `Function`, the same way `typeof x === "object"` should give `object|null`.

In JSNamedTypeFactory the switch on the type name maps "Function" to a JSPrimitiveFunctionType, but only when `instance` is true. There is no case for the lowercase "function". Elsewhere, typeof narrowing probably looks types up by the typeof result string. "object" already has a case, but "function" falls through and yields no type. Because of that, a narrowed `unknown` probably keeps no useful type. The smallest fix is to let "function" share the existing "Function" branch. It stays gated on `instance` and builds the same JSPrimitiveFunctionType. That is better than special-casing the string at each narrowing call site. The cost is that any caller asking for "function" by name now gets a type where before it got null. That seems right, but the other callers still need a look.

The companion work covers the "object" side. It makes `unknown` with the TypeofEQObject fact become object|null, and it also changes how null widens. A flow test in a strict `.ts` file should pin both branches. It should check that `x` is `object|null` inside the typeof "object" check and `Function` inside the typeof "function" check.